RecommendItemAdapter still extends the old list adapter base class and overrides its old callback names. The list adapter base has moved to a new package with renamed hooks, so this adapter no longer builds. It should follow the current base class so recommended items keep rendering and stay clickable.

Right now RecommendItemAdapter imports BaseListAdapter from app.core.base.list and overrides createView and bindView. bindView casts each element to PageInfo, puts its title into bizDetailRecommendListItemMessageTxt through bindText, and attaches a RecommendClickListener. The base adapter now lives in app.ui.adapter and names its hooks differently. TalviNiaAdapter is moving to onBindItem and already calls setText, so the @Override methods here probably override nothing anymore and the build fails. The fix is a rename only: point the import at the new package, use onCreateItemView and onBindItem, and call setText in place of bindText. Inflation, the PageInfo cast and the click listener stay as they are.

I still need to check the new base class's exact signatures and confirm bindText has no other callers. A test should confirm that a bound row shows the PageInfo title and that clicking it still reaches RecommendClickListener.